With the window kept open after launching (the -o option), the next download in that window cannot be cancelled: pressing Cancel does nothing and the progress bar stays up. Cancel should work again once the window is back to idle. An empty JNLP argument should also be treated as no file, not opened.

Before starting the Administrator, the launch code sets `launching` to true, and while it is true the Cancel button does nothing. The only place that clears it is the path where starting throws. After a successful launch with the window kept open, the window resets itself: `saveButton` disabled, progress hidden, `busy` false, and the selected connection re-selected. Nothing in that reset touches `launching`, so it stays true for the rest of the session, and every later Cancel is ignored.

Clearing the flag in a finally block right after the start call is tempting. But the flag is meant to guard the whole launch, and the window should look idle before Cancel comes back. So I clear it in the same reset that clears `busy`, and I update the comment to name both places where it is cleared. While I'm here, `jnlpPath` is only checked for null. I'll switch that to `StringUtils.isNotEmpty` so an empty argument does not try to open a file with no name.

A test should launch in a new JVM with -k -o and wait until the progress bar hides. It should then fire Launch followed by Cancel, and assert that the progress bar is no longer visible.